The charge-status service posts three notifications: the initial one, the "starting" one and the progress updates. All three are built with a helper class and methods that have unclear one- and two-letter names such as C.d, a(...) and b(...). Nobody can tell from reading which setting each call applies, and the code probably will not build against the published support library. Please rewrite the notification construction to use the library's documented public builder API. The notifications must look and behave exactly as they do now.

The service builds its notification in three places: the setup path that runs right after the NotificationManager is fetched, updateProgress, and showStartingNotification. Each creates a builder through new C.d(context) and chains a series of a(...) and b(...) calls. It then calls a() with no arguments to get a Notification, replaces its contentView with a RemoteViews inflated from notification_on_charge, and posts it under notificationId. The behaviour is sound. The problem is that C.d and its short methods are not names anyone can look up or reason about. Keeping them ties the file to a class naming that is probably not part of the support library's stable surface.

The fix is to use NotificationCompat.Builder from android.support.v4.app and map every short call to its named equivalent. I work out the mapping from argument types and position. a(System.currentTimeMillis()) takes a long, so it is setWhen. a(pendingIntent) is setContentIntent. a(R.drawable.ic_launcher) takes a drawable id, so it is setSmallIcon. b(Notification.PRIORITY_HIGH) is setPriority. The no-argument a() that returns a Notification is build().

The only real ambiguity is between the two boolean calls, b(false) and a(true). For a charging status that refreshes in place under one id and opens ChargeMonitorActivity when tapped, I read b(false) as setAutoCancel(false) and a(true) as setOngoing(true). That means the notification stays after a tap and the user cannot swipe it away. If I swapped them, the notification would become dismissible and vanish on tap, which is a visible regression. This pairing is the thing a test must lock down.

I also considered moving to the platform Notification.Builder directly. I don't know the project's minimum API level, so the compat builder is the safer match for current behaviour. I also considered switching to setContent(remoteViews) instead of assigning notification.contentView after build. That could change how the custom layout interacts with the builder's default content on some versions, so I keep the post-build assignment exactly as it is. The PendingIntent flags also stay unchanged in all three places. The first path passes PendingIntent.FLAG_UPDATE_CURRENT and the other two pass the literal 67108864. The random request codes and the extras "gid" and friends stay the same too.

Outside this file, the import change means the support-v4 dependency must expose android.support.v4.app.NotificationCompat. I need to check the build configuration for that. Other classes probably reference the same C.d helper or similar short names, and those likely need the same translation. I'll search the project for imports of android.support.v4.b before assuming this file is the last one.

For verification, a test should capture what NotificationManager.notify receives for each of the three paths. It should assert that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. It should check that contentIntent is non-null and targets ChargeMonitorActivity with the gid extra. It should confirm that icon is ic_launcher, that priority is PRIORITY_HIGH, that when is populated, and that contentView uses the notification_on_charge layout. It should also check that all three posts use the same notificationId, so updates replace rather than stack. A manual pass should confirm the notification survives tapping and swiping during a charge session.